The Indicator entity, like its siblings Project, Place and Account, exposes its fields as PascalCase properties: TypeCode, TypeDesc, Name, Summary, Status, CheckinTime and Organization. Kotlin callers therefore write things like indicator.Name, which breaks normal Kotlin naming and reads oddly next to the rest of the code. I want these properties in lowerCamelCase. Nothing else may change. The server's JSON keys must still map onto them in both directions. The Parcel layout, equality, hashing and the toString text must behave exactly as they do now, so saved state and logs stay compatible.

Today Indicator is a data class whose constructor properties share their names with the server's JSON keys: TypeCode, TypeDesc, Name, Summary, Status, CheckinTime and Organization, alongside Indicator_ID, IndicatorLevel1s and Projects. The class overrides equals, hashCode and toString by hand, and writes itself to a Parcel field by field. Nullable Ints get a 1/0 presence flag, CheckinTime goes through writeSerializable, and Organization is flagged and then written inline. JSON mapping probably works only because the Kotlin property names match the keys exactly. That is the constraint here: I can't rename a property without losing its mapping.

My plan is to rename the seven properties to camelCase and put a Gson SerializedName annotation on each, carrying the old key, so "TypeCode" still fills typeCode and serialisation still emits "TypeCode". The other route would be a global field-naming policy on the Gson instance. That would change how every entity in the app maps, including fields I'm leaving alone, such as Indicator_ID, and classes that may already use other conventions. The per-field annotation is explicit and local, and it matches what Project, Place and Account are getting. I'm only touching the fields listed. Indicator_ID, IndicatorLevel1s and Projects keep their names for now and keep mapping exactly as before.

Inside the class, the renamed properties have to be used in equals, hashCode and writeToParcel. equals and hashCode must keep covering the same ten fields in the same order, so they stay consistent with each other. writeToParcel must keep its write order and its presence flags unchanged. Only the identifiers change, so any parcelled data and the reading side stay aligned. The Parcel-reading constructor or CREATOR further down must assign into the renamed properties. I need to check it, because a mismatch there fails to compile rather than silently misreading. toString keeps its existing labels ("TypeCode=", "Name=", and so on) and interpolates the new properties, so log output doesn't change.

Beyond this file, Kotlin call sites that use indicator.Name, .Status, .Organization and the rest need updating. So do named arguments to the constructor or copy, such as copy(Name = ...). The compiler will flag all of them. Java callers probably don't change, since a property named Name and one named name both generate getName/setName. The generated componentN order is untouched, because no property moves.

A few edge cases to keep in mind. A null typeCode or status must still write a lone 0. A null organization must still write only its 0 flag. A null checkinTime still relies on writeSerializable handling null. Gson with a missing key must still leave the field null. One thing I'm unsure of: whether any other code, such as reflection-based helpers or ProGuard keep rules, refers to these fields by their old names. That still needs a look across the project.

Tests should pin down four things. First, deserialising JSON with "TypeCode", "Name", "CheckinTime" and "Organization" populates typeCode, name, checkinTime and organization. Second, serialising an Indicator produces those same PascalCase keys. Third, a Parcel round trip with every field set, and another with all nullable fields null, yields an equal object with an equal hashCode. Fourth, toString still prints the old label text.